The fragments, activity and listeners validate nulls and uninitialized state through a home-grown `util.Checks` helper. Its calls mirror the checks the Kotlin runtime already provides, so we maintain a parallel copy whose exceptions and messages may drift from what Kotlin code produces. I want every such call, starting with the font picker fragment, to use the Kotlin runtime's own check helpers instead. Failures should then be reported the way Kotlin reports them, with the same argument and property names as today. The app's behaviour should otherwise stay the same, and there should be one less private utility to keep in sync.

`FontPickerFragment` uses `Checks` in four ways. `onCreateView` and `onViewCreated` validate their non-null parameters with `checkNotNullParameter`. Platform return values such as the inflated root and `getStringArray(...)` go through `checkNotNullExpressionValue`. Before each access to the `binding` field, `checkNotNull` runs on it. When `strings` or `sheetAdapter` turns out null, `throwUninitialized` is called with the property name and then `throw null`. Each of these matches a method in `kotlin.jvm.internal.Intrinsics`, and the only name that differs is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`.

The reason for the change is duplication. `Checks` is probably a thin copy of those intrinsics. Keeping it means its exception types and message formats can quietly diverge from the runtime's. I could keep `Checks` and have it delegate to `Intrinsics`, which would be a smaller edit. But that keeps the indirection and the maintenance cost I'm trying to remove, so I'd rather call the runtime directly everywhere. The calls line up one to one, and every string argument ("inflater", "view", "getRoot(...)", "getStringArray(...)", "sheetAdapter", "strings") stays exactly as it is, so the names in any failure message are unchanged.

A few details need care. The `throw null` after each uninitialized-property call has to remain, because the compiler doesn't know that call never returns and the method would otherwise appear to fall through. The single-argument `checkNotNull(binding)` calls keep their form. The binding is re-read into a fresh local before each use, and I'm not touching that pattern. The exception types may not match `Checks` exactly: the runtime's parameter check probably throws a `NullPointerException` in current Kotlin versions. I should compare against what `Checks` threw, in case something catches a specific type.

This can't be a one-file change. `FavouritesFragment`, `SheetItemClickListener`, `MainActivity` and `AdFragment` use the same helper, and there are probably other callers too. Each needs its `util.Checks` import replaced by `kotlin.jvm.internal.Intrinsics`, and each `throwUninitialized` call renamed, for example for "bottomSheet" and "inAppUpdate". I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources rather than present only transitively. Once no callers remain, I can check whether `util.Checks` can be deleted or whether something else still uses it.

The comments near these calls stay as they are; nothing they describe changes. One comment in `onViewCreated` says the tab listener is added only if not already present. That is unrelated to this work, so I'm leaving it alone.

A test should pin down the failure contract rather than the happy path. Calling `onCreateView` with a null inflater should fail with a message naming "inflater", and `onViewCreated` with a null view should name "view". In `onViewCreated`, if `strings` is null at the `strArr != null` check, the failure should name "strings", and a missing `sheetAdapter` should name "sheetAdapter". On the normal path, `onTextSelected` should still insert at the selection start, clamped to zero when the start is negative, which confirms the swapped null check on `binding` passes through.